The reader code still imports the shared helpers from old, scattered packages. AppContextHolder, FileUtil, withDebounceClick and yTranslateAnim come from places like common and ktx, and these no longer match where the helpers now live. Each file should import from the consolidated locations so the module compiles against one agreed home per helper.

This file gets AppContextHolder from common, FileUtil from common, and the view helpers withDebounceClick and yTranslateAnim from ktx. Other reader files reach the same helpers through utils, util, ext, extension, appcommon and similar packages. The helpers are being consolidated: AppContextHolder under appcontext, FileUtil under files, the click and animation extensions under app.config3. The old import paths are probably going away, so every caller has to point at the new packages.

I only repoint imports and change no call sites, since the names and signatures stay the same. Other imports from common, such as AppForegroundMonitor and ScreenUtils, stay where they are. I should confirm that yTranslateAnim really lives in app.config3 next to withDebounceClick before relying on it. Sibling files need the same treatment, including Logger moving to log and ToastUtils to common. A full build of the module is the real test, with no leftover references to the retired packages.